FolderTabsFragment uses bare magic numbers where Android has named constants. The recent-videos row gets a layout orientation of 0, and the result check compares against -1. Comments are the only place that explains these values. The code should say what it means, so readers and future edits don't rely on remembering that 0 is horizontal and -1 is RESULT_OK.

In FolderTabsFragment, when there are recent videos, the code builds a LinearLayoutManager with orientation 0. A comment notes that 0 is LinearLayoutManager.HORIZONTAL. In onActivityResult, it refreshes the recent row only when requestCode is 1001 and resultCode is -1, and a comment glosses -1 as Activity.RESULT_OK. The behavior is correct. The problem is that the intent lives in comments beside literals, and those can drift apart. I'll use LinearLayoutManager.HORIZONTAL and Activity.RESULT_OK directly. Both values are the same as the literals, so behavior stays identical. That makes the horizontal-orientation comment redundant, and the result comment can drop the -1.

The fragment isn't an Activity, so RESULT_OK has to be qualified, which needs an import of android.app.Activity. The activity files can use the inherited RESULT_OK unqualified. The 1001 request code stays a literal here. The comment says VideoClickHandler uses it, and giving it a shared constant is a separate step that would need a look at that class. Nothing functional changes, so a test only needs to confirm that the recent row still scrolls horizontally and that a RESULT_OK return from request 1001 still refreshes it while other results don't.